The constructors of TextDialogCellEditor use cryptic parameter names such as cn, valid and table, and in one constructor the Javadoc describes the parent control as "table". This makes the generated docs and IDE hints unclear and inconsistent across the overloads. The parameters should have descriptive names that match what they are and the fields they set. Behaviour must stay exactly the same.

All three constructors of TextDialogCellEditor take abbreviated parameters. The no-control one takes cn. The parent one takes parent and cn. The three-argument one takes table, cn and valid, then calls super(table) and assigns validator and columnName from them. The Javadoc @param tags repeat these names, so callers see "cn" and "valid" in completion. A parameter named "table" also implies a Table when the type is Composite. The two-argument overload already calls its first argument parent, so the overloads don't even agree with each other. I'll rename the parameters to columnName, parent and validator to match the fields and the existing wording. The @param tags get renamed to match.

Reusing the field names means each parameter shadows its field. Every assignment therefore has to be qualified with this., or the parameter ends up assigned to itself. The first constructor assigns validator from new CellInputValidator() without this., and that is still fine because that constructor has no validator parameter. The delegating call this(parent, columnName, new CellInputValidator()) keeps the same argument order. Parameter names are not part of the Java signature, so no caller has to change. Nothing new needs testing. An existing test, if there is one, should still show that the column name and validator passed in are the ones the dialog uses.